The settings-navigation helpers in PermissionUtil set intent flags and query flags using raw integers such as 268435456, 8388608 and 65536. A reader cannot tell what these mean without a lookup table, and some methods carry long comments just to explain the numbers. That makes the code hard to review and easy to get wrong when someone copies a line. I'd like every one of these literals replaced by its named Android framework constant, with the comments cut down to match. Runtime behaviour on every ROM path (MIUI, EMUI, ColorOS, vivo and stock) must stay exactly the same.

Every goTo* helper here follows the same shape. It builds an Intent and adds 268435456 when the context is an Application. Most also add 8388608. It then sets an action, a component or class name, and data. Before calling startActivity, it checks the target with getPackageManager().queryIntentActivities(intent, 65536). If nothing resolves, it falls back to goToAppDetailsSettings or simply does nothing. The numbers are FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS and PackageManager.MATCH_DEFAULT_ONLY. The only place that says so is a pair of comments in goToAutoStart. Every other method is bare.

The problem is readability and maintainability, not behaviour. Someone editing goToUsageAccessSettings or vivoGoToDetailSettings has nothing to tell them which flag is which. A typo in a seven- or nine-digit literal would compile without complaint. The framework already provides public static final int constants with exactly these values. Using them costs nothing at runtime, because javac inlines compile-time constants.

I'm replacing each literal with Intent.FLAG_ACTIVITY_NEW_TASK, Intent.FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS or PackageManager.MATCH_DEFAULT_ONLY. I considered two other options. One is local constants in this class, and the other is a shared helper that builds the base intent. Local constants would only be a second name for something the SDK already names. A helper that folds the repeated NEW_TASK/EXCLUDE_FROM_RECENTS setup into one place would be the larger cleanup. But it changes each method's structure, and it has to handle the ones that differ. goToIgnoreBatteryOptimization and goToUsageAccessSettings add EXCLUDE_FROM_RECENTS after setting the action or data rather than before. goToNotificationAccessSettings doesn't appear to add it at all. Flag order doesn't matter, but a deliberate omission might. I keep this a pure naming change and leave the consolidation for later.

Android.content.pm.PackageManager needs an import; Intent is already imported. The comments in goToAutoStart existed mainly to decode the numbers, so I'm shortening them. The NEW_TASK comment should still say why it is needed for an Application context. The MATCH_DEFAULT_ONLY comment should still explain that it mirrors how startActivity resolves implicit intents. I'm leaving the EMUI fallback comment and the vivo note about the re-put "packagename" extra alone, since they describe logic rather than numbers.

There are edge cases to check. I have to confirm each literal is mapped to the right constant. 268435456 is 0x10000000, NEW_TASK. 8388608 is 0x00800000, EXCLUDE_FROM_RECENTS. 65536 is 0x00010000, MATCH_DEFAULT_ONLY. I need to cover every occurrence in the file, including the branches in goToAutoStart, the MIUI permission editor path, vivoGoToDetailSettings, and goToPostNotificationSettings and goToAccessibilitySettings. Those last two add flags but start the activity without querying first. I should search the rest of the project for the same literals used with intents. They probably turn up elsewhere, but that is outside this file's scope.

For tests, the useful thing to pin down is that behaviour is unchanged. A Robolectric test can call each goTo* method with an Application context. Using the shadow PackageManager, it should assert that the started intent's flags include FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS where expected. Running the same call with a non-Application context should show NEW_TASK is absent. A further case registers no resolving activity and checks that the fallback goes to ACTION_APPLICATION_DETAILS_SETTINGS or that nothing is started. That confirms the query still uses the default-only match.